On the destination-search screen, if I leave the app while the destination list or the bus times are still loading and then come back, the screen stays empty. Nothing reloads, and I have to pick again or pull to refresh. When I return, the screen should pick up the load that was interrupted. The bus-time search should also use the terminals that were selected when I tapped search, even if the spinners change before the request goes out. Separately, the toasts on these screens should not keep the activity alive after it is gone.

TerminalFragment2 cancels both background tasks in onPause, through cancelTasks(), so no result is delivered to a screen that is not in the foreground. That part is right. The problem is what happens next: onResume does nothing. If the user leaves while spinnerTask (the destination list) or realTimeTask (the bus times) is running, the work is thrown away and never restarted. The user comes back to a half-filled screen with no sign that anything was interrupted.

I'll keep cancelling on pause and make resume put back what was lost. In onPause, before calling cancelTasks(), I'll record in two booleans whether each task existed and had not finished, using isFinished() on the task. The order matters, because cancelling may change what isFinished() reports. In onResume I'll restart from those flags through the existing callSpinnerTask() and callRealTimeTask(), then clear both flags so a later resume doesn't repeat the work. Only one restart should happen. A fresh destination list probably kicks off its own search once it loads, so if the spinner task was interrupted I restart only that one, and restart the real-time task only when the destination list wasn't pending. I still need to check that the destination load really does trigger a search, or a resume could end with the destinations loaded but no times shown. I prefer this to not cancelling on pause and holding the results for later. That would deliver results into a paused view, which is exactly what the current comment says we avoid.

A second issue sits inside RealTimeTask. Its background method reads secondDetailSpinner.getSelectedItem() and firstDetailSpinner.getSelectedItem() while the task runs. That touches views off the UI thread, and it can also pick up a selection that changed after the user asked for the search. I'll capture the destination and departure CodeName as final fields of the task. Field initializers run when the task is constructed, which happens on the UI thread inside callRealTimeTask. That call already rejects a null selection or an empty code, so the captured values should be valid. The request then uses destination.getCode(), destination.toString() and departure.getCode(). Those are the same values the old code read from the spinners directly.

The toasts are created with the fragment's context, which is the activity. The Toast is kept in a long-lived mToast field and reused, so it holds the activity after it is destroyed. I'll pass context.getApplicationContext() wherever mToast is made in this fragment: in onCreateView and in the two validation branches. TerminalFragment and TerminalAdapter build their shared toasts the same way, so they get the same fix.

On edge cases: if neither task was running at pause, both flags are false and resume does nothing, as it does today. On the first resume the flags are still at their default false, so nothing starts early. A task that had already finished is not rerun, so a completed list isn't fetched twice. When callRealTimeTask runs again on resume, it checks the current spinner selection again. If that selection is now invalid, the user gets the usual toast rather than a silent failure.

For tests, I'd slow the destination response in RouteSearchTest. Then I'd pause and resume the activity through its controller while the request is in flight, and assert that the destination request is sent again and that the arrival results appear afterwards. A second case should pause while the arrival search is loading and check that the search is repeated once on resume, not twice.